The sheet that explains why a balance cannot be withdrawn yet no longer builds. Its code still uses old names for the balance and commission models, the amount-formatting helper, the show-listener setup helper, the balances event type and the sheet's result input, and none of these match their current definitions. The sheet should compile again and behave as before. It should show the allowed and moderate totals, the lowest available commission and the retirement amount for each balance, and pass the chosen balances back to its caller. The withdraw flow depends on this sheet.

For each balance, the sheet builds two text blocks. The commission line takes the flex commission entries and keeps only those whose status is 1. An empty filtered list becomes null. For each method it then takes the smallest gradation value for its card type: 2 is the linked card, 1 is Qiwi and 4 is SBP. The SBP minimum is skipped when SBP is blocked. Each method's flex minimum is used when present, otherwise its fixed minimum, and blocked methods drop out. The sheet then takes minOrNull of what is left. The retirement line formats the aggregator's retirement amount. When there is more than one balance, each line gets the balance name, with a leading space, tinted with nameColor. A separate observer forwards the balances event content under KEY_REQUEST as a fragment result.

The logic is fine; the problem is that the references are stale. The balance info now exposes the commission through aggregatorCommissionInfo, and its aggregator part through aggregator. The flex block is flexibleCommissionsInfo with a commissions list. Each entry's active flag is activeStatus and its gradations are steps, with minCommission as the value to minimise. The SBP fixed minimum is commissionSbpCardMin, and the balance's display name is title. The formatting helper takes precision rather than decimals. The balances event is now typed as Event<List<Balance>>, and BalancesWhyBottomSheetInput takes balances rather than items. The show-listener helper is now called on the fragment with the dialog as its argument. The sibling withdraw sheet is being moved to call it that way too, with the fragment as receiver.

I want to update the call sites to the current names and leave the models alone. Adding aliases or compatibility getters would keep two vocabularies alive and hide which field is meant. The SBP minimum is the one to watch: the new name swaps word order, so I need to make sure I pick the SBP field and not the plain card minimum. Otherwise the fallback for SBP would quietly show the card figure. I am keeping the BottomSheetDialog cast in onCreateDialog, since the helper probably still needs that type as its argument.

Some edge cases have to keep working exactly as now. A null commissions list still counts as empty. If no entry has activeStatus 1, the filtered list still becomes null, so every method falls back to its fixed minimum. A blocked SBP still skips its flex computation. Blocked linked-card and Qiwi minimums are still computed but dropped when the list of candidates is built. Now that the event payload is a non-null list, the extra nullable layers in the observer's lambda type have to go. The getContentIfNotHandled null check still stays, because it is what stops a handled event from being sent again.

Beyond this sheet, anything that reads the sheet's result or builds BalancesWhyBottomSheetInput needs a look for the renamed balances argument. The neighbouring withdraw screens are being moved onto the same APIs in parallel. Their viewmodel and fragment edits should line up with this one so the module builds as a whole.

A test should pin down the commission choice with the new fields. Active flex steps for card type 2 should win over commissionCardMin. When SBP has no active flex entry, its fallback should be commissionSbpCardMin. A blocked SBP should never contribute a value, and with no active entries at all the result should be the smallest unblocked fixed minimum. A second check should confirm that an unhandled balances event delivers its list under KEY_RESULT in the balances field, and that a handled event delivers nothing. Balance titles should appear only when there is more than one balance.